The top-bar slot lambdas call Composer members by terse names like h(), D() and j(). This makes the skip check and theme lookups hard to read and hard to check against Compose docs. Use descriptive Composer method names consistently across these scaffold lambdas, without changing behaviour.

In HomeScreenContent.invoke the flags are read from o2. If their low two bits equal 2 and composer.h() is true, composer.D() runs. Otherwise W_2.c builds the top bar with the theme lambda, the actions content and a colour read through composer.j(w0_2.a_5). The logic is the usual skip pattern: h() reports whether the composer is skipping, D() skips to the group end, and j() consumes a composition local. The short names hide that. I plan to call getSkipping(), skipToGroupEnd() and consume() instead, matching the sibling scaffold lambdas that are being renamed the same way.

The condition, the W_2.c arguments, the flag words 1575942 and 38, and the return of x_2.a all stay the same. The comment still mentions h() and D(), so it probably needs updating too. The Composer type itself has to expose the new names, and every other caller probably still needs a look. A check should pin down that both branches behave as before, with only the method names changed.